The view-binding classes for several screens, including the category screen with its people, sale, category and select tabs, hold their clickable views in fields named only by long numbers such as view2131297024. Reading the constructor or unbind, nobody can tell which field belongs to which tab, so reviewing or touching the listener cleanup means cross-referencing view ids by hand. I want these fields to carry names that say which view they hold, consistently across the binding classes, while wiring, click routing and listener cleanup on unbind behave exactly as they do now.

In the category binding class the constructor looks up tvPeople, tvSale, tvCategory and tvSelect with Utils.findRequiredView and casts each to TextView. It stores each view in a private field, then attaches a DebouncingOnClickListener that forwards to the target's single click method, and that method tells the tabs apart by view id. On unbind the class nulls the target fields, then for each stored view sets the click listener to null and nulls the field, so the tab views stop holding the activity. The four stored fields are view2131297024, view2131297034, view2131296998 and view2131297035. The numbers are opaque, and the order they appear in does not help identify them. The only way to match a field to its view is to follow the assignment back to the findRequiredView call just before it.

I plan to rename each field after the view it holds, ending in "View": tvPeopleView, tvSaleView, tvCategoryView, tvSelectView. The suffix matters because target already has fields called tvPeople and friends, and the binding's own references need to stay visibly separate from those. One alternative is to drop the stored fields and clear listeners through target.tvPeople and the others. That fails because unbind nulls those target fields first, and the stored reference is what survives that step. Renaming is the smallest change that keeps the existing lifecycle as it is.

The same problem shows up in the address, black-card purchase, create-order and goods-detail view-holder bindings. I am renaming those fields the same way (addAddrView, payView, addressLayoutView, tvPayView, hideView, minusView, addView, btnSureView) so the naming stays uniform. BtnSure becomes btnSureView in lower camel case, even though the target field keeps its capital letter. Each rename has to cover three places: the declaration, the assignment in the constructor, and both uses in unbind. One missed spot would be a compile error, not a silent bug. The fields are private, so nothing outside these classes can refer to them. Still, I should search the project for any remaining view21312… references.

No behaviour should change, so a test should pin down the current behaviour. After binding, clicking each tab should reach click with the right view id. After unbind, every tab should have no click listener. A second unbind should still throw the "Bindings already cleared." IllegalStateException, assuming that guard stays as it is.